When the user leaves the splash screen, whether by the back key or by skipping or moving on, the countdown can still fire later and open the main screen unasked. Leaving the splash should stop it for good.

In WelcomeActivity the splash image is loaded asynchronously. In onLoadingComplete the code shows rlSkip and starts the countdown on the `timer`, with the first tick after 1 s. Nothing ties that timer to the activity's lifetime. If the user presses back, the activity finishes, but a countdown that is already scheduled keeps running, and it probably still ends by starting the main screen. The image can also finish loading after the activity is already finishing, and then the countdown starts from nothing. I need two guards. The first is an isFinishing() check at the top of onLoadingComplete, so no countdown starts once the splash is closing. The second is an onDestroy override that calls timer.cancel() before super.onDestroy().

Cancelling in onDestroy covers every exit at once: back, skip, next, and the tab launch. I don't have to hunt through each click path. I still need to confirm that `timer` is a field that is always set before onDestroy can run, because otherwise cancel() would throw. A test should press back during the countdown and check that no main activity appears. A second test should finish the activity before the image loads and check that no countdown starts.